The app tests that drive the camera flow each carry their own private copy of the same fix-up for Robolectric's media store. Robolectric only deletes single items, while a real device deletes whatever rows a selection matches (returning 0 when none match), and the camera navigator issues such a delete before each shot. The copies have already drifted: the profile tests' copy does not forward file opening and never attaches provider info. I want one shared, complete version of `mediaStoreDeletesBySelection` that every app test can call, so all tests see the same device-like media store.

Today `StartJobsTest` and `ProfileJobsTest` each define a private `mediaStoreDeletesBySelection`. Each one takes the shadow provider registered for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and registers a wrapping `ContentProvider` under `MediaStore.AUTHORITY`. The wrapper forwards type, query, insert and update to the shadow. For delete, it queries the `_id`s the selection matches and deletes each one by its appended id. The start tests' copy also forwards `openFile` and calls `attachInfo` with the app and a `ProviderInfo` carrying the authority. The profile tests' copy does neither. So opening a file through that wrapper probably falls back to the base `ContentProvider` behaviour, and the wrapper there is never attached. That divergence is exactly the risk of keeping two copies.

Both classes already extend `AppTest`, which holds `app`. So I'll put a single `protected` version there and drop both private ones, instead of creating a separate helper object. The version I keep is the fuller one, with `openFile` forwarded and `attachInfo` called. The profile tests then get the same behaviour as the start tests. `AppTest` needs the imports for `ContentUris`, `ContentValues`, `ProviderInfo`, `Uri`, `MediaStore` and `ShadowContentResolver`. The two subclasses may be left with imports they no longer use, which still needs a look.

On edge cases, a selection matching nothing gives an empty id list, and `sumOf` returns 0, matching the device. A null cursor from the shadow query would throw at the `!!`, the same as now. There is no new logic to pin with a dedicated test. The existing camera tests in both classes should keep passing when they call the shared helper, and the profile ones should now also work where the flow opens the captured file through the media store authority.